The navigation and screen-switching code is hard to follow because its names say the wrong thing. Navigator's method that starts the MIDlet is called exitApp, yet it launches the app. StopMIDlet's screen method and its parameters are named for a car game rather than what they carry. Parameters are one- or two-letter names, and there are redundant casts. Rename everything to match its real meaning, with no change in behaviour.

Navigator.exitApp just calls ((StopMIDlet) midlet).launch(), and Bootstrap.initGraphics uses it to show the first screen, so the name is the opposite of what it does. I'm renaming it to launchApp. In navigateTo, the parameter dp is cast to Displayable even though it already is one. goBack holds the popped Alert in a variable called s. showError casts an Alert to Alert. I'll call the parameter screen, call the variable alert, and drop the redundant casts. None of this changes control flow. With depth 0 the screen still becomes current at once. Otherwise it is still pushed. goBack still pairs an Alert with the screen beneath it.

Outside Navigator, StopMIDlet's showFirstScreen passes animateCar, pause and selectedLevel. GameScreen actually feeds it vibraOn, soundOn and lastScore, so the method becomes showGameCanvas with vibrationEnabled, musicEnabled and highScore, and the field becomes gameCanvas. showGameScreen's parameters get names that reflect what they carry. The current positional mapping into the GameScreen constructor has to be kept exactly: introPending goes in second and splashPending third. Every caller of the renamed methods needs updating, including GameScreen, Bootstrap, Phone and GameCanvasTest. Existing tests should pass unchanged apart from the method name.